The discover and video screens call the network helpers under names that are inconsistent with each other. The same action goes by different names: liking a post is `favourPublish` in one place and `likeVideo` in another, and following a user is `followUser` everywhere. The share payload also uses single-letter fields (`a` through `f`) whose meaning you have to guess. I want the video player screen to use one agreed name per backend action and descriptive share fields, so readers can tell which request is sent and what each share field holds. Nothing users see should change.

Today the video player builds its share payload by writing to `shareBean.d`, `a`, `b`, `c`, `e` and `f`. It does this only when `currentBean.getType() == 3`. It returns null if there is no current bean, and an empty bean for any other type. From the values I can read what each field means. `d` is the link formatted from `UrlConstants.findVideoUrl` with the publish id. `a` is an empty title. `b` is the content, or "" when the content is empty. `c` and `e` are both the cover image. `f` is `b` plus "@Wake ". Why the fields carry letters is unclear, but the names hide all of this.

I'll move the screen onto readable fields: `url`, `title`, `description`, `imageUrl`, `weiboImageUrl` and `weiboText`. The values and their order must stay exactly the same. `weiboText` is built from `description` after `description` has been set, so I keep that assignment order. The null and non-type-3 paths don't change.

The request helpers have the same naming problem. This screen calls `DiscoverApi.followUser`, `reportShare`, `addPlayCount`, `likeVideo`, `loadVideoList` and `getRequest("getAssumeRole", ...)`. It also calls `EverydayIdeaApi.getCommentList` and `addComment`. Other screens reach the same endpoints under different names: `FindListLayout` and `RecommendFragment` use `favourPublish` where this screen uses `likeVideo`. I'll name each helper after the backend action it performs. That gives `addFans`, `doFavour`, `addPublishShare`, `addPublishBrowse`, `newPublishList`, `assumeRole`, `loadSourceComments` and `sendCommentWithType`, with one name per action. The arguments stay the same, and so do callbacks like `ApiNewCallback`, `GsonHolder.GSON` parsing and the "success" == "1" check in the like handler. The calls should hit the same endpoints with the same parameters: `newPublishList(0, 9, 0, videoPublishId, pageNum, 5, ...)` and `loadSourceComments(3, id, 1, size, ...)`, for example.

I could also keep the old names as thin aliases that forward to the new ones, which would avoid touching callers. I don't want that. Aliases leave two or three spellings for one request, which is the confusion I'm trying to remove, and later readers wouldn't know which one to use. A clean rename lets the compiler find every caller for me.

So the other callers of these helpers move at the same time. `FindListLayout`, `UserFansAndFollowFragment`, `AddFriendActivity` and `RecommendFragment` switch to `addFans`, `doFavour`, `delPublish`, `addPublishShare`, `bFansList`/`aFansList`, `findFriendList` and `choicePublishList`. `FindListLayout` also moves to `GsonHolder.GSON` and `setButtonTexts`. A presenter for the newest-posts feed calls `newPublishList` with zeros for the filter arguments. Anything else that reads `ShareBean` fields, such as the share dialog or sharing helpers, probably needs the same update. I still need to search the project for leftover letter fields and old helper names, and the build will flag whatever I miss.

For tests, the main thing to pin down is the share payload for a type-3 bean. `url` should equal the formatted `findVideoUrl`, and `title` should be "". `description` should be the content, falling back to "" when empty. Both image fields should hold the cover URL, and `weiboText` should be the description followed by "@Wake ". A null current bean should still give null. For the helpers, a check that each renamed method sends the same action name and parameters as before would guard against a rename quietly changing the request.